The home screen's collage button does nothing, so users cannot start a collage. Tapping it should open a photo picker. The picker shows the device's photos in a grid grouped by day, newest first. The photos the user picks go to the collage or poster editor in the order they were picked. The existing picker fragment also has to work against the photo selector library's current photo model and Glide's normal request API, since it needs to run inside that new screen.

PhotoSelectorFragment imports PhotoItem from the photoselector.uicomp package and reads each photo's location through getPath. It uses that both for the Glide thumbnail and for the list of paths it hands on; that loop is skipped when the photos list is null, which returns an empty list. Its Glide chain calls RequestOptions.u1 and J1(0.33f), whose names are unclear. After confirming, it calls closeFragment unless the screen is large and total memory is above DeviceUtils2.oneGigabyte.

I'm writing a new activity that hosts this fragment. The home's collage button launches it plainly, and posters launch it with an image count and template. The fragment has to move to PhotoItem in the com.velritia.photoselector package and its getFilePath accessor. It also switches to the bytesPerGb constant. For Glide I use placeholderOf with the gray placeholder colour and thumbnail(0.33f), which keeps the same placeholder and the same 0.33 thumbnail fraction.

The close rule stays the same: close on small screens, or when memory is at or below one gigabyte. But on those devices the fragment fills a whole activity, so closing only the fragment would probably strand the user on an empty host. I call finishHostActivity instead, and I still need to check that BaseFragment2 offers it. Other spots need the same API cleanup, such as BaseDialogFragment moving to AppCompatDialogFragment.

A Robolectric test should seed MediaStore with photos on different days plus one without a date taken. It should check the day headers, the newest-first order, how the undated photo is placed, and that confirming hands on paths in pick order.